The keeper station screen's view model no longer matches the shared view-model base class. Its two requests, loading the micro-station list and submitting a station application, reach the repository through an access path the base probably no longer offers. Both must keep working with unchanged behaviour.

Right now `getMicroList` calls `model.getKeeperStations().waitFS()`, and the apply request calls `model.submitStationApply("1", name, province, city, area, address, uName, microId).waitFS()`. Both read `model` as a property of `FSViewModel<KeeperModel, KeeperAction>`. The base class probably now exposes the repository only through its `getModel()` accessor, so this class, like every other `FSViewModel` subclass, has to switch to that call. I could add a local `model` property here that forwards to the accessor. That would only hide the base API again and would have to be copied into each view model, so calling `getModel()` directly is the consistent fix.

Nothing else in the request blocks changes. The first argument stays "1", a null `microId` is still passed through, and the success handling is left alone. That includes the branch where a null or empty station list calls `showLoading`. The other keeper, need and device view models need the same edit, and other screens probably need their `click` helper calls updated too. A test should check that the class builds and that both requests still reach the repository with the same arguments.